The scale and barcode waste percentages are written out three times, once each in SessionLine, Station and PackingSession, along with the waste-total sum. Any fix to how waste is totalled or shown as a percentage must be made three times. I want one shared definition that gives unchanged results.

All three classes extend ResultsTotals, and each one sums wasteResults with WasteTotalsType::getTotalWasteWeight. Each then passes that sum to percentage together with getTotalWeighedWeight for the scale figure and getTotalScannedWeight for the barcode figure. The only difference is the name of the total getter: getWasteTotalKg in two classes, getTotalWasteWeight in Station. Since the base class already has sum, percentage and the weighed and scanned totals, the two percentage getters can live there once.

I'll add a protected wasteWeight() in ResultsTotals that sums getWasteResults(). I'm not making one public total, because the subclasses expose it under different names that callers probably depend on. Those getters stay and just delegate. Both percentages keep @JsonIgnore so serialization doesn't change. The base class reads through getWasteResults() rather than the field, so I need to check that it returns the same map. A test should confirm that each subclass gives the same totals and percentages as before, including when there is no waste, and that JSON output doesn't change.